The dialog's rate button opens the system Wi-Fi settings, which has nothing to do with rating. Tapping it should instead let whatever showed the dialog take the user to the app's store page, and the dialog should stay open afterwards.

Right now `BusyDialog.onBindView` wires view 2131362675 to start an `android.settings.WIFI_SETTINGS` intent through `activity?`. So the button sends users to the wrong place, and it silently does nothing when the dialog is detached. The dialog should not decide where "rate" goes. The other dialogs in this change (`MessageDialog`, `UpdateDialog`) now report their confirm through `AudioTask.resultListener`, and I follow the same pattern here. The tap calls `resultListener?.onInputConfirmed(null)` and leaves the dialog open. I do not call `dismiss()`, unlike `MessageDialog`'s confirm.

Opening the store is the caller's job. That is probably a listener that uses a store-then-browser fallback. Every place that shows `BusyDialog` still needs a look, so each one sets a listener. Without one, the tap does nothing. The close button (2131362595) still dismisses. The `Intent` import goes away.

A test should check three things. Tapping rate calls the listener once with `null` and leaves the dialog showing. Tapping rate with no listener does not crash. The close button still dismisses.